The booking confirmation screen's map code calls the map, its UI settings and its markers through single-letter methods whose meaning is unclear (for example `f().j(false)`, `k(...)`, `g(...)` and `d()`). A reader cannot tell what each call does without relying on nearby comments. The map setup, camera fits and marker cleanup should read in terms of the documented Google Maps API, with behaviour unchanged. The same cleanup is wanted in the other map screens, so the map code is consistent and easier to maintain.

In `onMapReady`, after setting the top padding, the code calls `map.f().j(false)` and `map.k(marker -> true)`. The route and location fits in `showLocations` and the route-drawing path call `map.g(CameraUpdateFactory.newLatLngBounds(...))`, passing the map container's width and height and 20dp of padding. `clearMap` loops over `mapMarkers` and calls `d()` on each one. These names say nothing about intent, so the comments carry all the meaning. The comments describe a lambda that returns true and consumes marker taps, and a camera move that jumps without animating.

I am mapping each call to its documented equivalent and leaving its arguments alone. `f()` is `getUiSettings()` and `j(false)` is `setAllGesturesEnabled(false)`. `k` is `setOnMarkerClickListener`, `g` is `moveCamera` and `Marker.d()` is `remove()`. The other map screens change the same calls in the same way, which confirms the mapping. One option is to wrap these calls in a helper. I am not doing that, because the named SDK methods already say what they do. The point to watch is keeping `moveCamera` rather than switching to `animateCamera`, because the comments rely on the camera jumping. The explicit width and height passed to `newLatLngBounds` stay, since the comments say the bounds overload without a size needs the map to be laid out already. `clearMap` still clears the list after removing each marker.

Substitutions of the same kind go into the booking details, pickup time and pickup screen fragments and into `CarMarkerIcon`. A comment in the pickup screen still refers to `googleMap.e()` and probably needs a look. A test with a mocked `GoogleMap` should check four things: gestures are disabled, the marker click listener returns true, `moveCamera` receives the container-sized bounds update, and `clearMap` calls `remove()` on every marker and leaves the list empty.